TeacherContentFragment binds its views with ButterKnife and never releases those bindings. When the fragment's view is destroyed, for example on a back-stack or pager transition, the fragment keeps holding the old view hierarchy. That retains views longer than it should and can leak memory. The bindings should be released whenever the fragment's view is torn down.

In onCreateView the fragment inflates fragment_teacher_content and calls ButterKnife.bind(this, view), but it throws away the return value. The @BindView fields therefore keep pointing at views after onDestroyView. A fragment instance can outlive its view, which happens with the back stack or a ViewPager adapter keeping fragments around. In that case it pins the entire old hierarchy and its context. The standard ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView.

So I'm adding an Unbinder field and assigning it in onCreateView. In onDestroyView I call super and then unbind, guarded by a null check. Afterwards I set the field to null so a second teardown cannot unbind twice. Unbinding nulls the bound view fields, so any code that touches them after the view is gone would hit a null reference. initView runs inside onCreateView, so that path is fine, but other uses of the bound views still need a look. A test should recreate the fragment's view and confirm the bound fields are cleared after destruction and repopulated on the next onCreateView.